In AddressParser, the local variable holding the first plain address found next to a ZIP line is named as if it held a ZIP match. That misleads readers about what the method returns. Rename it to describe its real role as a fallback address, with no change in behavior.

In this method, the loop over lines calls extractAddress on each line to get a zipMatch. When that matches, it scans backward for a street and assigns the resulting address to anyZipMatch, but only if the variable is still null. After the loop, the method returns it if set, and otherwise moves on to a later pass over the lines. The existing comment already calls the value a fallback. Yet the name anyZipMatch suggests it stores the ZIP text, which is easy to confuse with the per-line zipMatch. What it actually holds is a full address picked as a fallback.

I'll rename it to fallbackAddress at its declaration, its first-wins assignment and its return check, so the name matches the comment. Nothing else changes: the null check, the break and the later loop stay exactly as they are. The variable is local, so no other code should be affected. Existing tests should still pass unchanged. If they don't already, a test should confirm that the first plain address found near a ZIP line is returned.